Each waiting order's row has a map, but nothing is drawn on it. The text under it does not show how far away the fault is or how long the drive takes. Drivers need this to decide whether to take or reject an order. Each row should show the route from the truck's current position to the fault, with its length and drive time under the map. If the route cannot be worked out, the error message should show there instead.

Right now WaitTaskAdapter only binds each row through DataBindingAdapter, so a row's mapView is never set up and addressView shows only what the layout binds. Its refresh() just calls notifyDataSetChanged(). I will override convert() so it calls onCreate on the row's map and configures it with RouteHelper. If the order already holds a route result, the route is redrawn. Otherwise it is planned, which needs the truck's location. The callback writes the distance and duration into addressView, or writes the error message on failure. Redrawing the cached result avoids planning the route again each time a row rebinds. Since the maps are now live views, refresh() should destroy each visible row's mapView and stop rebinding. The list probably needs to call it when its page goes away. I need to check that caller and confirm recyclerView is null before attach.

For the test, planning needs a truck position. So HomeScreenTest sets a LocationRecord at 31.2350, 121.5050 on RescueApplication before launching MainActivity. After the first row appears, the test waits until addressView reads "719米  2分钟", which pins the distance-then-duration format with two spaces between them.